The comment popup on the post details screen cannot be constructed with a real host: its constructor passes a null context to the bottom-popup base, so the popup can't be shown in a live activity or exercised in tests. It should be creatable from an activity and open properly, with its emoji panel present and the send button enabling once text is typed. A regression test should cover this.

Today PostCommentPopup has only a protected no-argument constructor that calls super(null) on BottomPopupView. A view built with no context probably can't inflate its layout or attach to a window, so any path that shows the popup, whether in the app or under Robolectric, fails or behaves unpredictably. The obvious fix is to take a Context in the constructor and forward it to super. Keeping it protected matches the existing design, where callers make an anonymous subclass. Callers that relied on the no-arg form will need updating, and I still need to find them across the project.

For the test I'll add a case to PostDetailsActivityTest rather than a separate class. It builds a CoreHostActivity with Robolectric.buildActivity(...).setup() and uses it as the host context. It then creates an anonymous PostCommentPopup subclass and calls show(). The test should pin down two things. First, after show(), frameLayout holds exactly one child, which I take to be the emoji panel. Second, after editText.setText("nice post"), tvSend becomes enabled. This relies on frameLayout, editText and tvSend being reachable from the test package. It also relies on show() running synchronously enough under Robolectric that the children exist by the time of the assertion. Both points need checking. If show() turns out to be deferred, the test may need to idle the main looper before asserting.